The homework-type picker adapter is hard to read and maintain. It extends an adapter base class and uses an item type whose names (a_2, al) say nothing, and it reads each row's icon, title and hint through accessors called a(), b() and c(). The adapter should use the meaningfully named base adapter and item type now in use across the app's other adapters, with readable accessors, and keep its behaviour unchanged.

SelectTypeAdapter today extends a_2 parameterised on al. Its row binding pulls the icon resource from al.a(), the name from b() and the tip text from c(), then shows the check mark only on the row whose position equals selectedPosition. Why the types are named this way is unclear, but the sibling adapters (SingleClassPersonalAdapter, WinChooseClassAdapterV3, MissionAccomplishedAdapter) are moving to BaseAppAdapter, so this one should follow. The item type becomes MissionPublishType in the common constant enums package, with getValue(), getName() and getDesc() taking the place of a(), b() and c().

I will swap only types and accessor names. The constructor still passes context and list to super and stores selectedPosition, and the visibility rule stays the same, so an out-of-range index still leaves every row unchecked. The local variable name "student" is odd, but renaming it is out of scope. I still need to update whoever builds this adapter so it hands over a List<MissionPublishType>, and to confirm getValue() really returns a drawable resource id. A test should check that each row shows the right icon, name and description and that only the selected row shows its check.